MissionViewModel won't build against the current dependencies. It still goes through cryptic short-named wrappers (p_2, a_2, methods like C, E, q) instead of the RxJava 3 API. It also imports ResourceProvider from a package that no longer provides it and calls a QR helper that no longer exists. The QR-code and URL-shortening flow for the reward store should compile and behave as before, matching the other view models.

Today the view model shortens the reward-store URL through shortenUrlRepo.shorten and subscribes with a method named C. It then builds the QR bitmap inside p_2.q, sets the scheduler with E(a_2.c()), and subscribes with C again. The names p_2, a_2, C, E and q are unclear. They line up with Single, Schedulers, subscribe, subscribeOn and fromCallable, which the purchase, redeem, binding and ad-id code is being moved onto. ResourceProvider now lives under resource rather than provider. The QR helper is being standardised on QrCodeUtils.createQrCode(...).bitmap() in place of generateLineTvRedeemCodeQrcode(...).toBitmap().

I'll do the same mechanical swap here and keep the behaviour. The bitmap is still created lazily inside fromCallable, so a QR failure still goes to the error callback rather than throwing. The work still goes to the io scheduler. Ready is still set only on success, and a shorten failure is still logged under TAG. I'm not adding observeOn, because none was there and the sibling view models don't add one either. RewardStore and SceneState imports stay as they are. A test should check three things. A successful shorten with a valid size leads to handleQrCodeBitmapChange and the ready state. A throwing QR call only logs. A shorten error never reaches QR generation.